Typing a letter at the start of a note should give a letter that is drawn raised, and it should still be raised after saving. Today that does not reliably happen: the letter's raised look and its superscript in saved RTF are not kept.

In ElementProperties, getScriptType simply returns getVerticalAlign, and setScriptType calls setVerticalAlign. So "script type" and "vertical align" are two concepts stored in one attribute. Probably some code path around notes or typed text writes a script-type value that clobbers the vertical align a letter inherits. It may also read vertical align through the script-type accessor and get a value it does not expect. The result is that a letter typed at a note's start is not drawn raised, or is not written as \super in RTF.

I will give script type its own storage under TextPropertyKey.scriptTypeKey, defaulting to 0. That way setting one no longer changes the other. Patching the note-typing path to restore vertical align afterwards would leave the two still tangled. I still need to check every caller of getScriptType and setScriptType for code that relied on the old aliasing.

The test types "tea", adds a note at offset 3, presses Home and types "L". It asserts that the character element for "L" has vertical align 1. It also asserts that the saved RTF has a \super group closing right after " L".